Callbacks in this code return or resume with an opaque `s14.a` value instead of the standard Kotlin unit value. This is hard to read and does not interoperate cleanly with Kotlin code that expects `kotlin.Unit`. Callbacks should produce the real unit value, and their docs should say so.

ActionDispatcher5.invoke sets a local `s14 unit = s14.a` before switching on `kind`. According to the class comment, cases 0, 1 and the default return that value. `s14` is an unclear name for what is effectively the unit result. Sibling callbacks such as TabSelectListener, ResumeContinuationHandler and CoroutineTask use the same value, so I'm replacing it everywhere with `kotlin.Unit` and `Unit.INSTANCE`, and updating the Javadoc to match. Where classes implement the unclear one- and zero-argument interfaces `y31`, `Callable2` and `ActionInvoker`, I'm also switching them to `Function1` and `Function0`.

For this class I keep `m41` as the interface, because only the unit type changes here. The switch logic, the payload casts and the ClassCastException contract all stay the same. I still need to check that every remaining reference to `s14` across the project has been converted consistently. Any caller that compares a result by identity against `s14.a` would break if it were missed. A test should check that cases 0, 1 and the default return `Unit.INSTANCE`, and that a payload of the wrong type still throws ClassCastException.